The stream-retry and repeated-failure dialogs in PlaybackUiHelper keep the built dialog in a local declared with a type that no longer matches what DialogBuilder.create() returns, so this code no longer compiles against the dialog types. The retry and hide-station prompts must build and behave exactly as they do today, with matching types.

In PlaybackUiHelper, two helpers build a dialog through DialogBuilder and chain setPositiveButton, setNegativeButton and, in the repeated-failure case, setNeutralButton, then create(). Each result goes into a local of type AppDialog, which then gets an IndexedShowListener and is shown. The wider effort types the result of create() as AppAlertDialog, since the other call sites in RadioManualStationUtils and PodcastEpisodeFragment are moving to it too. So I retype both locals here to AppAlertDialog. I don't add a cast back to AppDialog, because that would hide the mismatch. Widening the builder's return type is also out, because the other files are settling on AppAlertDialog.

The button listeners, the message and title resources, and lastRetryDialogKey stay as they are. I still need to check that setOnShowListener and IndexedShowListener accept an AppAlertDialog. The dialog.getClass() null-check is harmless either way. The test is mainly a successful compile. On device, the retry dialog should show its retry and cancel buttons, and the repeated-failure dialog should show retry, hide-station and cancel, with the show listeners still running.